The photo tests leave three behaviours unchecked. First, hiding is only tested with photos in the ordinary pictures location. Photos that live in WhatsApp's media folder under Android/media are never covered. Second, deleting a hidden photo is checked only against the file system and the database. The photo counters and hidden-size figures that the dashboard reads are never checked. Third, the preview's delete control is clicked without confirming that it is actually visible.

I want the tests to show that all three work, so the dashboard figures and these user paths cannot drift unnoticed.

In `hidingCopiesTheSelectedPhotosAwayAndTheSectionListsThem`, both photos come from `DeviceMedia.photo`, which probably puts them in the default pictures folder. To cover WhatsApp images, I create the second photo the same way and then rename it into `DeviceMedia.folder("Android/media/com.whatsapp/WhatsApp Images")`. I wrap the rename in `assertTrue`, because a silent failed move would leave the test exercising the old path. The rest of the test stays as it is: the picker has to find that file and hide it like any other. Whether the media query and the copy step already handle that folder still needs a look in the app code.

For the delete test, the current assertions cover the removed file, the surviving file and the DAO's new paths. I also want to check the default `SharedPreferences` values. I read `KEY_TOTAL_PHOTOS` and `KEY_HIDDEN_PHOTOS_SIZE` before the long-click. I also take `gone.length()` at that point, because once the file is deleted its length reads as 0. Using -1 as the default makes a missing key show up as a mismatch instead of passing by accident. Afterwards, the total should be unchanged, since deleting a hidden photo does not change the device's photo count. `KEY_HIDDEN_PHOTOS` should be 1, because one photo remains. The hidden size should drop by exactly the deleted file's size. If the delete path does not update these values yet, that needs fixing alongside the test.

In the preview flow, `performClick` on `rl_delete` succeeds even when the view is hidden. A layout or visibility bug would therefore go unnoticed. I assert `isShown()` just before the click, so the test matches what a user can actually tap.